On the IBS main screen, tapping the settings icon in the header does nothing. Only the park-name area responds. Users expect the icon to open the park settings screen, and right now there is no way to reach those settings from here.

IbsMainFragment acts as its own View.OnClickListener. Its onClick only checks for changeParkView and calls onParkNameClick, so a tap on ivSetting falls through silently. The settings field exists, and it is probably already given this fragment as its click listener. If it is not, the new branch will never run, so I still need to confirm where ivSetting is wired up. The settings destination is ActParkSetting in the park mine package, so I import it here.

The smallest fix that fits the existing pattern is another branch in the same identity-comparison chain. It starts ActParkSetting with a plain Intent from getActivity(), and no extras appear to be needed. A separate anonymous listener would break from how changeParkView is handled. The test should click R.id.iv_setting and assert that the next started activity is an ActParkSetting. That pins down the navigation, not just that the click is swallowed.